Values written through the storage content provider are corrupted or misread when a preference file name, key or value contains a "/". Each one becomes one segment of a content URI path. An extra slash shifts every later segment, so the provider reads the wrong key, mode or value, or fails to parse the mode as an integer. A literal "%" can also come back altered. Any string a caller stores, including empty strings, should make the round trip through the provider unchanged. Callers do not control what characters their keys and values contain.

Right now buildWBaseUri joins the magic marker, spname, mode, key, defaultValue and value with "/" and appends each one raw. Then parseUri takes Uri.getPathSegments() and picks fields by fixed index, from INDEX_MAGIC up to INDEX_VALUE at 5. The positional scheme only works if each field is exactly one segment. A "/" inside a key or value splits it into two segments, so everything after it moves over by one. getPathSegments also percent-decodes each segment. That means raw text that happens to contain "%xx" is silently changed, and a bare "%" makes the decoding unreliable.

The fix is to encode each name, key, defaultValue and value with Uri.encode when building the URI, so "/" and "%" become escapes inside one segment. The mode is an int and needs no encoding. On the reading side I could keep getPathSegments, since it decodes. But I believe Android's implementation skips empty segments. An empty key, default or value would then vanish and shift the indices exactly as before. Instead I'll split getEncodedPath() on "/" with a limit of -1 so empty and trailing segments are kept. I'll skip the first element, which is the empty string before the leading slash, and Uri.decode each remaining part. A null encoded path gives an empty list. I'll update the index comment and the buildWBaseUri doc to match.

Edge cases: null arguments should probably still go through the StringBuilder as the text "null", the same as today, but that's worth confirming. parseUri still calls params.get(INDEX_MAGIC) without a size check, so a path-less URI would still fail there. A test should round-trip names, keys and values containing "/", "%", spaces, non-ASCII text and the empty string, and check that every field, including mode, comes back exactly.